In FactorTree, the expression that finds the node on the other end of a link from a given id is written out inline in two places, in the upward and the downward message passes. The duplication makes the passes harder to read and easy to get out of step. Find the far end in one place and reuse it, with no change in behaviour.

Right now FactorTree works out the neighbour with the same ternary in two places. In the upward loop it stores the result in a local `child` and then uses it to call `factors.get(child).up()`. In the downward loop it uses it as the key for `parentUnits`. The logic is: if `l.source.getId()` equals `id`, the other end is `l.dest.getId()`; otherwise it is `l.source.getId()`. Both copies are identical, so I'll pull them into a private static helper `other(Link, long)` and call it in both places. That also lets the upward loop drop its temporary variable. In RadProSolver the same pattern moves to a call `other(l, n)`, probably a similar helper there that works on Participant objects. Its definition still needs checking.

I'll leave the sign expression `l.dest.getId() == id ? 1 : -1` alone. It answers a different question, which is direction rather than the neighbour. One edge case to keep in mind: a self-loop where source and dest have the same id returns dest, the same as before. A test should confirm that message counts and the assignments returned for a small tree are unchanged.